The homework view screen does not build against the rest of the app. It extends a base class, uses a date helper and a description renderer that no longer match what the other screens use. The action bar is even held in a variable typed as the date helper. The homework description should render as markdown, with inline images and clickable links, the same way the assignment detail screen renders its description. The due date should be parsed with the app's standard date pattern, so homework looks and behaves like the other detail screens.

Right now HomeworkViewActivity extends ListenerHost and imports DateUtils from a common package. It renders the description through a RetrofitClient builder that gets a CenterCropPlugin and a RoundedCornersPlugin, then calls load on the description view. The action bar returned by getSupportActionBar is stored in a variable declared as DateUtils, which cannot be right. The due date is parsed with AppConstants.defaultDateFormat. The sibling screens settle all of this differently. AssignmentDetailActivity extends listeners.BaseActivity, imports helpers.DateUtils, and renders its description through Markwon with ImagesPlugin and LinkifyPlugin. MultiTypeRecyclerAdapter parses dates with AppConstants.dateFormat. So this activity is simply out of step with the types the project actually has.

I will match the assignment screen instead of inventing another rendering path. I'll call Markwon.builder(this), add ImagesPlugin.create() and LinkifyPlugin.create(), then build and call setMarkdown on the description view. An image-loading client with crop and corner plugins is the wrong tool for text that may hold markdown, links and images. Using the same pair of plugins keeps homework and assignment descriptions looking alike. The class will extend BaseActivity. The action bar variable becomes androidx.appcompat.app.ActionBar, and the Objects.requireNonNull guard before setDisplayHomeAsUpEnabled stays. DateUtils comes from helpers. The due date is parsed with AppConstants.dateFormat and still shown with displayDateFormat.

Some things stay as they are. The attachment click listener (ClickAction with code 1) does not change. The subject and class text setup does not change. The deadline colour is still reset to colorDeadlineDefault on every bind. The assignment screen only renders markdown when the description is non-empty and hides the section otherwise. This screen calls setMarkdown unconditionally. I'm not changing that here, but it probably needs a look, because a null description could be passed straight in. Other files in the same effort are moving to the same imports, so I should check whether BaseActivity and helpers.DateUtils offer everything this class calls.

A test should open the screen with a homework whose description contains a markdown link and an image. It should check that the link is clickable and the markdown is rendered rather than shown as raw text. It should also pass a due date in the dateFormat pattern and check that the displayed text uses displayDateFormat. Finally it should cover the day-count branches for past due, due today, the singular case and the plural case.